Menu icons keep redrawing forever. Every time a MenuIcon draws, it builds a new bitmap and sets it as its image. That asks for another frame, so the view never settles. It wastes battery and allocations and keeps the view dirty. The icon's drawing rectangle also comes from the canvas clip bounds rather than from the bitmap it paints into. The icon should draw its picture once, show it from the next frame, and then stop asking for redraws.

Right now onDraw in MenuIcon calls super.onDraw and takes drawingRect from canvas.getClipBounds(). It then allocates a square ARGB_8888 bitmap, 40 times the rounded display density on each side, and paints the chosen style-kit icon into it with AspectFit. At the end it calls setImageBitmap. That call invalidates the view, so the next frame runs onDraw again, which makes another bitmap, and so on without end. The rectangle mismatch is a second bug. The clip bounds are in view coordinates and may not match the bitmap, so the icon can be placed or scaled wrongly inside the bitmap.

I'll return early from onDraw once getDrawable() is non-null. The first draw then builds the picture, setImageBitmap triggers one more draw that shows it, and nothing after that asks for a frame. I'll set the target rectangle to the bitmap's own bounds, 0 to width. The ImageView then scales the bitmap to the view size. I could instead build the bitmap in a size-change callback. But keeping the work in onDraw leaves the switch over icon types where it is and keeps the change small.

One edge case: if an image is set from outside the class, the icon would never be drawn. That probably needs a look. HGQuickButton has the same pattern and needs the same fix. A drawing test should draw the window twice and then assert that the icon is no longer dirty.